The XML serialization method of RFIDWristbandInfo builds each element into locals named s, s1 through s5, so the final concatenation reveals nothing about which field lands where. A reader checking element order or looking for a missing field has to trace each one by hand. Give these pieces descriptive names so the method reads on its own, with the produced XML unchanged.

The method wraps each field in its own tag: RFIDTag, EmailAddress, PIN, Status, EmailFrequency and Declined. Each piece goes into a local named s, s1 to s5, and the pieces are then joined inside an RFIDWristbandInfo element. The only way to tell what s3 holds is to scroll up. I'll name each local after its field with an Xml suffix, for example rfidTagXml and emailAddressXml, so the join reads as a list of elements in order.

This is a rename and nothing more. The string literals, the field references, the concatenation order and the try/catch with logger.exception all stay the same, so the output is byte-for-byte identical. I'm leaving the escaping problem from the existing comment alone: values with '<' or '&' still go out unescaped, and that gets its own change. I also won't restructure the method with a StringBuilder or a helper, to keep this easy to review. The locals are method-scoped, so nothing else needs updating. A test should pin the exact output string for a sample wristband, so any accidental reordering gets caught.